Several test helpers that bring the app up "as a driver leaves it" each carry their own hand-copied block that grants permissions, overlays, package installs, notification policy access and battery-optimisation exemption. The heat-zones `mainScreen` helper is one of them. These copies can quietly drift from the start run's own idea of "everything granted". I want this helper to set up the device exactly as the start run does, from one shared definition, so the tests agree on the starting device.

Today the heat-zones `mainScreen(run)` sets the terms flag and then grants permissions inline. It grants fine, coarse and background location, phone state, call phone and post notifications. It also sets `ShadowSettings.setCanDrawOverlays`, allows package installs, grants notification policy access and marks the package as ignoring battery optimisations. The same block sits almost verbatim in `MainMapJobTest`, `NotificationsJobTest` and `JobFlowRun.mainScreen`. `StartRun` already has a `grantAll()` that does this work, but it is an instance method bound to its own `app` field, so these helpers cannot call it. I'll add a public static `grantAll(Application)` on `StartRun` holding the body and have the instance method delegate to it. That keeps existing callers working and lets the helpers sit beside `installPlayServices` and `storeFcmToken`, which they already call statically.

I could route the heat-zones helper through `JobFlowRun.mainScreen` instead, since the two look alike. I'd rather keep this change to the grant block and not merge helpers whose later steps may differ. One edge case: `StartRun`'s permission list carries on past `POST_NOTIFICATIONS`, so the helpers will probably grant a little more than before. I need to check that no test relied on one of those extra permissions being denied. After the swap, the `Manifest`, `NotificationManager`, `PowerManager` and `ShadowSettings` imports go unused here and should go. `Context`, `LocationManager` and `shadowOf` stay, because the location setup still uses them. The heat-zones tests should still reach the main screen with no permission or settings prompt showing.